Two comment-related requests in HomeWeikeNetRepository fail when no user is logged in. The clock-in comment method hands back a null item, which RxJava 2 rejects. The course comment method dereferences a missing user. Both should handle a logged-out state without crashing.

In toAddCommentClockin, when UserInfoCenterBridge.getMasterUser() returns null, the method returns Observable.just(null). RxJava 2 does not allow null values, so this throws a NullPointerException before anything is emitted. The nearest replacement that keeps the "nothing to do" meaning is Observable.empty(). It completes without emitting, so subscribers' onNext never runs. I could instead return Observable.error, but that would send logged-out users into whatever error handling callers have, and the current intent looks like a silent no-op. Callers that rely on onNext to update the UI probably need a look to see whether they also react to completion.

In ksCommitCourseCommentRequest, headerUrl is read through getMasterUser().getHeadimgurl() with no null check. That crashes when no user is logged in. Here I keep the request going and only guard the lookup, so headerUrl becomes null in that case. userId still comes from getMasterUserId(), and what that returns when logged out still needs checking. Tests should confirm that both methods, with no master user, finish without throwing: the first completes with no items, and the second builds its request with a null header URL.